When the Twitter sign-in page redirects to our callback URL, the auth dialog exchanges the verifier for an access token right inside the WebView callback, which means a network round trip to Twitter on the UI thread. On current Android this can fail outright or freeze the screen until Twitter answers. The exchange should happen in the background, while the dialog still closes in every callback case and the caller can still read isAuthSuccess() and getErrorObject() afterwards. The behaviour for a callback that lacks oauth_verifier, counted as a failure with no exception stored, must stay as it is.

Both WebViewClient handlers in WebAuthDialog do the same thing once the URL matches the callback. They hide the WebView and read oauth_token and oauth_verifier into the crossed-over locals verifier and token. Then, if token is non-null, they call saveToken, set isAuthSuccess, and store any TwitterManagerException in exception. Finally they call dismiss(). The first handler also calls webView.stopLoading() afterwards. saveToken asks Twitter for the access token, so all of that network work runs on the main thread. That is the whole problem.

I'll keep the logic exactly as it is, crossed names and null branch included, and move only the branch plus the dismiss() into a Runnable on a new Thread. The two locals become final so the runnable can capture them. The URL parsing, hiding the WebView and stopLoading() stay on the UI thread, because they touch views. The call to dismiss() can move onto the worker, since Dialog.dismiss() may be called from any thread and hands the actual teardown to the dialog's own handler. I considered an AsyncTask or posting back through a Handler, but those would add a second hop just to dismiss. A plain thread keeps both handlers nearly identical to today, so it's enough.

The fields isAuthSuccess and exception are now written on the worker and read by the caller after the dialog closes. Because they are set before dismiss(), and dismiss() goes through the main looper, the caller's dismiss listener should see the final values. It still needs a look whether anything reads them earlier than that. The null-verifier path still dismisses without touching exception, and an exception from saveToken still leaves isAuthSuccess false. Both handlers may fire for the same callback, as they do today. That could probably start two threads, which is worth keeping in mind but isn't new behaviour.

The test should drive the real dialog under Robolectric. It overrides the TwitterManager's access-token lookup to record the calling thread and return a fixed token, shows the dialog, and feeds shouldOverrideUrlLoading a callback URL carrying both parameters. It then idles the main looper until the dialog is no longer showing. It should check that authorization succeeded, that the lookup happened exactly once, and that it did not run on the main looper's thread. For that override to work, the lookup in TwitterManager has to be overridable from the test's package, which I still need to check.